Amounts from cloud notifications cannot be shown as money today. These notifications keep only a currency sign, not a full currency, and the amount may be missing. The notification screens need an amount-formatting call that accepts that sign. It should apply the user's locale, always show two decimals, and display a missing amount as zero, so these amounts look like every other price in the app.

The DateUtils helpers I have now, such as formatAmountDefault and formatPrice, all take a Currency. Cloud notifications carry only a symbol string, which may be null, and the amount can also be null, so none of those helpers fit. I could try to rebuild a Currency from the sign, but a sign does not map cleanly to one currency. Instead I take the locale's NumberFormat.getCurrencyInstance, cast it to DecimalFormat and put the given symbol in its decimalFormatSymbols. A null symbol becomes an empty string. I then fix the fraction digits at two and format the amount, using 0.0 when it is null. This keeps the grouping and the position of the sign native to the locale.

The signature is formatAmount(locale, amount, symbol, shortSymbol, mask), matching what callers use. shortSymbol has no effect because the sign is all there is, and mask is accepted only to keep the calling shape. The callers in the notification code probably still need a look. A test should check null amount giving "0.00" with the sign, a null symbol giving no sign, and two decimals kept for whole numbers, across a couple of locales.